The activities and their binding classes refer to view identifiers through `R.ViewIds` instead of the standard `R.id` class that Android resource compilation generates. The affected places include the Butter Knife `@BindView` fields, the `@OnClick` handlers with their switch cases, and `findViewById` calls in dialogs. Because of this, view lookups don't line up with the IDs the build actually produces. Every view ID reference across these screens should use `R.id` so the project builds against the generated resources and views bind and respond to clicks as before.

Right now `HostNameSettingActivity` binds `txtChangeHost`, `txtChangeLanguage`, `llMain`, `txtConfiguration` and `imgBack` through `R.ViewIds.*`. It does the same for the `hostCard`, `LangCard` and `imgBack` click targets, and for the `titlefilter` and `listfilter` lookups in the language dialog. I'm not sure why the nested class is called `ViewIds`. The aapt-generated class for view IDs is `R.id`, and these references need to resolve against what the layouts declare, so the right fix is a straight rename to `R.id` rather than keeping or adding some alias class.

The rename has to reach every consumer, not just this activity. The `HostNameSettingActivity_ViewBinding` class passes the same constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, so it must change in step. Otherwise the annotations and the binder would disagree. `VehicleCheckInActivity` and `AlertsFragment` use the same pattern, including the `R.ViewIds.spintext` argument to `ArrayAdapter`. Other files probably do too, so I'll grep the project for any remaining `R.ViewIds` and update them all. One edge case is that `switch (view.getId())` with `case R.id.x` needs those fields to be compile-time constants. In an application module they are, but if this code ever lives in a library module, those cases would need to become if/else. That's worth keeping in mind, but it isn't something this change does. Names like `R.anim.stay_anim` and `R.layout.*` already use the standard classes and stay as they are.

To verify, the project should compile with no `R.ViewIds` references left. A test should check that opening the host-settings screen binds all five fields without a missing-view exception. It should also confirm that tapping `hostCard` opens the host dialog, `LangCard` triggers the language fetch, and `imgBack` finishes the activity. Finally, the language dialog should still find its title and list views.